The user-profile response can currently only be read as a StudyEntity. Callers that need it as a UserInfo have no way to get it, and "ApiCallLambda case 15" depends on this. Add a fetch that returns UserInfo and reports failures to the caller instead of throwing.

Right now ApiClient.fetchUserProfile maps the user-profile response onto a StudyEntity using its own field helper. Nothing turns that same response into a UserInfo, and ApiCallLambda case 15 needs one. I'm adding a sibling extension that calls the same user-profile endpoint, takes the "user" object, and builds a UserInfo. I'm not reshaping fetchUserProfile's output, because its StudyEntity shape is probably used elsewhere. The new function returns Result through runCatching, so case 15 can handle a failure without try/catch.

Only userSequence is treated as required, via getString. A missing userSequence throws, and runCatching turns that into a failure. Every other field falls back through optString or optBoolean: name defaults to "Unknown", hasActiveSubscription to false, and the rest to empty strings. The argument order has to match the UserInfo constructor, and I still need to check that. Tests should cover three cases: a full payload, a payload missing userSequence (expect a failure), and a payload missing optional fields (expect the defaults).